The add-bill-category screen calls its type and colour adapters through a vague, generic method vocabulary that doesn't say what each call does. The calls should use descriptive names so the code reads clearly. The screen's behaviour should stay exactly as it is.

When the user-bill list arrives and is non-empty, UserBillListAction runs a fixed sequence on typeAdapter. It hands over the bills and refreshes. It selects position 0, which relies on the earlier emptiness check. It pushes the colour selected in colorAdapter into typeAdapter. Then it calls filterColors on the selected bill. The generic names (setData, refresh, setSelection, setColor, getSelectedItem) say little about what each step means. The adapter API is moving to setBills, setSelectedPosition, setSelectedColor and getSelectedBill, and the standard notifyDataSetChanged replaces the custom refresh.

I keep the order as it is, and the existing comments still hold. The colour has to be set before filterColors runs, and selecting index 0 still depends on the list being non-empty. The other callers need the same renames: CategoryItemClickListener, MainItemClickListener and SubCategoryItemClickListener, plus the activity's filterColors/filterTypes. The adapters themselves probably need a look to confirm the new method names exist there. A test should check that after a non-empty load the first bill is selected with the current colour, and that filterColors receives that bill.